The Security checksum helper now needs a file input stream factory when it is constructed, and its old checksum method no longer exists. AttachDVFileOperation still uses the old constructor and method, so it does not compile. It needs to follow the new API and keep computing file checksums the same way.

At present AttachDVFileOperation builds its Security field with only the logger. In the branch where it checksums a local file, it calls security.computeChecksum with the file's absolute path. Security has changed so that it reads files through an injected stream factory, and its file-hashing entry point is now hashFile. The other callers, UploadOperation and the dvupload request builder, are moving the same way. I'll match them by passing a CustomFileInputStreamFactoryImpl wrapping a new StreamInputCollection, plus the log. I'll also replace computeChecksum with hashFile and add the two imports.

I could inject the factory through the operation's constructor instead. For now, though, building it inline matches the other call sites and leaves the constructor signature alone. The branch that skips local hashing doesn't change. I still need to check that hashFile returns the same format computeChecksum did, since the server compares the value. A test should confirm that a known file produces the same checksum string as before.